The callback that clears the user attributes memory and disk caches still goes through the old session cache API. Other parts of the app are moving to the newer cache API under the app package. This callback should use that same API, so the codebase relies on one cache layer and the old one can eventually go away. Clearing behaviour must not change.

Right now TokenMappingCallback looks up "user_attributes_memory_cache" and "user_attributes_disk_cache" through SessionManager.getInstance().getCache. Each result is held as a SessionCache, and its key field is passed to removeCache. The disk cache is also handed to SessionManager.evict. The comments say only the disk cache is evicted, and that the emitter is signalled after both caches are handled. Other classes, such as ReportingTask and AttachmentHandler, are moving the same calls to app.cache.CacheManager and CacheEntry. So this file needs to follow, or it keeps the old package alive.

The swap is direct. I change the imports, hold the lookups as CacheEntry, pass the entry's id rather than key to removeCache, and call CacheManager.evict on the disk entry. I am keeping the odd getInstance().getClass() call right before the static evict, because it is harmless and out of scope. The null checks stay, so a missing cache still means nothing is removed. I still need to confirm that CacheEntry.id holds the same identifier that SessionCache.key did. A test should check that both caches are removed, only the disk one is evicted, and the emitter fires after both even when either cache is absent.